The student record screen can't be opened through the app's router, unlike other screens that are reached by route path. Callers in other modules need to navigate to StudentRecordActivity without depending on its class directly. Make the screen reachable by its route path.

StudentRecordActivity extends BaseActivity with a StudentRecordActivityBinding. It is the screen that gathers course and application information across tabs and sends edits back as one JSON body. Right now it has no ARouter route registered. A module that wants to open it would have to import the class and build an explicit Intent, and that creates a compile-time dependency between modules. Tagging the class with ARouter's @Route annotation, under a path that follows the "/module_main/..." group convention, lets the annotation processor register it. Callers can then build a route to the path instead. I prefer this over a shared helper that wraps startActivity, because routing is probably already how other cross-module screens are reached.

Whatever extras the screen reads from its Intent still need a look. Routed callers must pass the same keys through the route's bundle. The ARouter compiler also has to be applied in this module's build, or the route is never generated. A test should navigate by the path and confirm that StudentRecordActivity launches with its extras.